In the goods specification DAO, and in the sibling goods-practice, package-goods and goods-ingredient DAOs, inserting one entity quietly overwrites an existing row when the id, or any other unique key, is already taken. A caller that means "add a new record" gets no sign that it has replaced something, so duplicates from sync bugs or double submits destroy data without any warning. The single-entity insert should fail with a constraint error on a conflict and leave the stored row as it was. The bulk insertAll path should keep overwriting as it does now.

At present the Impl class holds one insertion adapter, __insertionAdapterOfAssGoodsSpecificationEntity. Its createQuery returns "INSERT OR REPLACE INTO `ass_goods_specification` ...". Both the bulk path and the single-entity insert use it. The single insert wraps the call in beginTransaction, setTransactionSuccessful and endTransaction. Because the statement uses OR REPLACE, a clash on id makes SQLite delete the stored row and write the new one, and the call never throws. The comment above the query already says this: insert "also serves as an overwrite by id and never throws for a duplicate." That is the behaviour I want to end for the single-entity case.

The cause is that one conflict strategy serves two different intents. A bulk load of server data wants upsert semantics. A single insert from app logic is normally meant to create something new, and overwriting there hides mistakes. I can't just change the existing query to OR ABORT, because that would break every bulk sync that relies on replacing rows. So I keep the existing adapter exactly as it is for insertAll. I add a second EntityInsertionAdapter whose query is "INSERT OR ABORT INTO `ass_goods_specification`" with the same fourteen columns in the same order. The single insert calls that one instead. This follows the pattern the generated code already uses, where each conflict strategy has its own adapter. Giving the new one a numbered suffix keeps the declarations parallel.

The new adapter's bind has to match the existing one exactly. That means bind indexes 1 to 14 in column order, and the BigDecimal fields price, vip_price and cost_price go through the shared __coreBigDecimalConverters and bind NULL when the converter returns null. discount_status and status keep their three states: null stays NULL, and otherwise the value is stored as 1 or 0. The nullable discount_rate, stock_strategy, create_by and create_time still bind NULL when absent. The same converter instance serves both adapters, so no new converter is needed. I also update the comment on the REPLACE query so it says insertAll is the overwrite path rather than insert.

On failure, OR ABORT makes SQLite raise a constraint error, which probably surfaces as an SQLiteConstraintException. The code reaches setTransactionSuccessful only when the write returns, so endTransaction in the finally block rolls back and the exception reaches the caller. Any constraint counts, not just id, so a clash on another unique index also aborts. Callers that currently count on a silent overwrite through the single insert need a look, and they should probably switch to insertAll or an update.

The same split is needed in AssGoodsPracticeDao_Impl, AssPackageGoodsDao_Impl and AssGoodsIngredientDao_Impl. Each gets a second adapter with OR ABORT, its single insert switches to that adapter, and its REPLACE comment is reworded to refer to insertAll. The DAO interfaces probably need their insert annotations to state the conflict strategy explicitly so the declared behaviour matches. That needs checking, along with any other DAOs that follow the same pattern.

A test should insert a specification and then insert a second entity with the same id through the single insert. It should assert that a constraint exception is thrown and that the stored row still holds the first values. A matching test should show that insertAll with a duplicate id still replaces the row. A round-trip test should confirm that the new adapter writes null BigDecimals and null booleans as NULL and writes false as 0. The same conflict test belongs on the practice, package-goods and ingredient DAOs.